City list and transaction detail screens set a column count on their list entries through a call named `a(1)`, which is unclear and probably has no readable counterpart on the entry class. The entry should carry a clearly named column count that defaults to one full-width column.

Today RecycleItem holds only its data object and a view holder listener. WelraroCityListView and WelraroTransactionDetailView both call `a(1)` on the RecycleItem they build. That name says nothing about what it sets, so I want RecycleItem to own an explicit column count with a getter and setter, and both views should call the setter instead. The elsewhere DetailsListItem keeps its span in a shared `refCount` field. I would rather give RecycleItem its own `numOfColumn` field than reuse some generic counter, because the meaning then stays obvious.

The default matters. MultiItemRecycleAdapter rows take a whole line, so `numOfColumn` starts at 1. Entries built without a setter call then behave as single-column, and the two callers that pass 1 keep their current layout. I am not adding validation for zero or negative values now; whatever reads the count probably still needs a look to see how it treats them. A test should pin down that a freshly built RecycleItem reports 1, and that a value passed to the setter comes back unchanged from the getter.